Text labels across the setup screens pull their modifier from scattered, unrelated helpers such as a title-modifier helper, a label-modifier helper and a bottom-sheet click handler. The loading card's "adding playlist" title should use the same shared default text modifier as the other setup labels, so styling stays consistent and easy to maintain.

Right now the loading card shows the mob_setup_adding_playlist string through s7_2.b, and its modifier comes from TextModifiers.titleModifier() in app.text. Other setup screens do the same job with different helpers. The playlist form uses LabelModifiers.labelModifier(), and SetupStep passes BottomSheetContents.getEmptyOnClick() as the modifier slot. Sibling files are all moving to the shared ModifierDefaults.textModifier() in the modifiers package, so the loading card should follow. That gives one source for how a setup text label is modified.

The change here is small. I swap the app.text.TextModifiers import for modifiers.ModifierDefaults and call textModifier() where titleModifier() was called. The result is still typed as r1.r_2 and passed unchanged to s7_2.b. The colour, the typography read from h8, and the spacing around it stay as they are. The composer group calls next to it stay put, so the balanced markers the comment warns about are not touched. I should check whether any callers of TextModifiers.titleModifier() remain. A test should confirm the title still renders with the same text and colour.